The SDK core's login-state flag is named as if it means "logged out", yet it actually becomes true once a login succeeds and is cleared on reset. Every caller (reconnect logic, the UDP login check, the account-switch view, offline mode) has to read it backwards, and the comments are contradictory, like "despite its name". The wanted outcome is a flag and accessors whose names say what they mean, with behaviour unchanged.

Right now SDKCore holds loggedOutFlag with setLoggedOut and isLoggedOut. LoginTask and OfflineAutoLoginActivity call setLoggedOut(true) after a successful login. reset() sets the flag back to false. ConnectionWatcher.reLogin and UdpLoginTask.checkTcpEnv bail out when !isLoggedOut(). ChangeAccountView combines the config store's isLoggedIn() with isLoggedOut(). So the value really means "logged in", and the name is simply inverted. One option is to flip the stored value to match the existing name. That would mean negating it at every call site and in setDelayLeave, which risks real logic errors. It is cleaner to keep the semantics and rename the field to loggedIn, and the accessors to setLoggedIn and isLoggedIn. That makes every current call read correctly without touching any condition.

The rename has to reach all callers together: the reLogin check, the UDP environment check, ChangeAccountView, LoginTask and the offline auto-login path. The comments in SDKCore and ConnectionWatcher need fixing too, including the isOfflineMode note that should now say "not logged in". Delay-leave stays the opposite of the flag, and reset() still clears it. In ChangeAccountView, SDKCore.isLoggedIn now sits beside the config store's own isLoggedIn, which is a different method, so it is worth a look that the right one is called. A test should check that isLoggedIn is false after reset() and true after a successful login. It should also check that delay-leave equals !isLoggedIn, and that reLogin returns early when the user is not logged in.